AppsFragment's native-ad slot no longer matches the current ad manager and view-finder APIs. Its fallback lookup and its view return still use the old names while the rest of the app has moved on. It should use the same calls as the other screens so it builds and keeps showing ads.

Right now onCreateView in AppsFragment finishes by returning getRootView(). The ad setup falls back to getFallbackAd() on NativeAdManager2, and then on NativeAdManager, whenever no fresh ad is available. Other screens have already switched. NotificationListActivity and ResultView now call getCurrent() on both managers, AdLoadListener calls it on NativeAdManager2, and AppListActivity and DeviceInfoStatusFragment have gone from getCachedAd() to getCurrent(). DeviceInfoStatusFragment also overrides getViewFinder() instead of getFragment(). So the ViewFinder base class has probably been reshaped, and getContentView() is probably the accessor that replaces getRootView(). I still need to check that in the base class.

I'll keep the fallback order exactly as it is: NativeAdManager2 first, then NativeAdManager, each tried only while adWrapper is null. I'm only swapping in the new method names, not restructuring the lookup. A test should confirm that when both managers return null, the ad views are left empty without a crash. It should also confirm that onCreateView still returns the inflated layout and not null.